The dashboard's vehicle header card uses a layout whose name does not follow the project's convention for view-holder item layouts, so it sits apart from the other holder layouts and is awkward to find. Rename it to match that convention and keep the card's behaviour exactly as it is today: photo, odometer, rate-your-car, VHR entry and glovebox access.

VehicleDetailsHolder takes a VehicleDetailsBinding in its constructor and passes the same type to setOdometerDescription, which builds the spoken odometer text and the "edit" accessibility action. That binding class is generated from the layout's file name. So once the layout is renamed to the holder-item naming, the generated class becomes HolderItemVehicleDetailsBinding, and every place that refers to the old class has to follow. Inside this holder that means the import, the constructor parameter type and the helper's parameter type. The view IDs in the layout stay the same, so the property accesses on binding can stay too. Keeping the old class name through some kind of alias is possible with a Kotlin import alias, even though the class name comes from the file name.

Beyond this file, I still need to check everywhere the old binding is inflated. That is probably the dashboard adapter that creates this holder, plus any include tag, test or other reference to the old layout name. The app will not compile until all of them are updated. There is no logic change to test. The checks that matter are that the build succeeds, and that a dashboard UI test still finds the card and still reads out the odometer description.